The adapter that binds rows for several view types calls setVisibility with the bare numbers 0 and 8, and setBackgroundColor with 0. Anyone reading the binding code has to remember that 0 means visible, 8 means gone, and a color of 0 means transparent. That makes the selection, state and date logic harder to follow and easier to get wrong when editing. The wanted outcome is that these calls say what they mean through the platform's named values, with on-screen behavior exactly as it is now. The same cleanup is wanted in the other screens and adapters that do this.

In MultiViewAdapter's binding code, the town-selection row shows or hides imgSelect depending on isSelected. It gives laySelect a translucent white (#1AFFFFFF) when selected and a color of 0 when not. The safety row hides txtDate when it shows the error color. When the state is 10 (waiting for review) it shows txtDate with a fixed notice. In the reviewed branch it shows txtDate and fills it from getDate(). All of these visibility calls pass literal 0 or 8, and the background reset passes literal 0.

Nothing here is broken. The problem is readability: raw ints hide intent. A reader can't easily tell that the else branch is resetting state for a recycled holder rather than setting an arbitrary value. I'll replace 0 with View.VISIBLE and 8 with View.GONE in setVisibility. I'll replace 0 with Color.TRANSPARENT in setBackgroundColor. These constants have exactly those values, so behavior is identical. I prefer this over introducing a helper or extension such as a setVisible(boolean): that would reshape the branches and touch every call site's logic, while the goal is only to name the values. I'll leave the casts, the Intrinsics checks and the parseColor call as they are so the change stays purely textual. Color is already used in this file, so it is imported. View is used by name in the new calls, so I need to confirm it is imported too.

The edge cases to watch are mixing up GONE (8) with INVISIBLE (4), and mixing up the background 0 with something other than TRANSPARENT. Each replacement has to map to the literal it replaces. The unselected row must still clear its background so a reused holder doesn't keep the tint. The reviewed branch still relies on a non-null date. Renaming doesn't change that, and it is out of scope here.

The same literal-to-constant change goes into the other places that use the pattern: CreateNewsDialog, RegStateFragment, LandLoadCallback (including Toast duration 0 becoming Toast.LENGTH_SHORT), ClickHandler and SurveyOptionsAdapter. More files may need the same sweep, so a search for setVisibility with numeric arguments is worth running. A test can't see the difference between a literal and a constant. It should instead pin the binding results: imgSelect is visible and laySelect is tinted when selected, imgSelect is gone and the background is transparent when not, txtDate is gone in the error state, and txtDate is visible with the fixed notice in state 10.